Two problems with remote signature provider accounts need fixing. Repeated expiry warnings are never sent: only the first warning goes out, even when the warn count allows more. Repeated warnings should go out once the last one is at least one interval old (warn days divided by warn count). Separately, looking up an existing account for a Swisscom-type provider fails because the wrong identity is compared. Swisscom accounts should match on their own identity.

In the warning loop, when `acc.getInformCount()` is below `warnCount`, the code checks `DateUtils.daysFromNow(warnDays/warnCount).before(now)`. That date is never before now for a non-negative count, so `inform` is never set there. The interval is meant to be measured from the account's last warning, not from today. I will compare the last inform date against `daysFromNow(-(warnDays/warnCount))`, so the check passes when the last warning is older than the interval. I am converting through `Instant.parse(String.valueOf(acc.getLastInformDate()))`. That only works if the stored value's string form is ISO-8601 and not null, so I still need to check the getter's type and what it returns for accounts not yet warned. The interval uses integer division, so 30 days over 3 warnings gives 10.

In the account matching, the code always compares `signmeIdentityId` with `candidate.getSignmeIdentityId()`. For Swisscom types, checked with `RemSigProvTypeBo.isSwisscomType(typeId)`, it should compare against `getSwisscomIdentityId()` instead. Null equality and first-match-wins stay as they are.

Tests should cover these cases:
- A repeated warning just past the interval is sent, and one just inside it is not.
- No warning is sent once the count reaches `warnCount`.
- A Swisscom account matches on its Swisscom identity, and a non-Swisscom account still matches on signme.